The scene lifecycle methods on the scene base class and its subclasses have names that say nothing about what they do. The one the engine calls to open a scene is getOriginX. The one it calls to tear a scene down is tick. getPriority advances loading, onReset handles key input, and paintLayer draws the loading view. Anyone reading or writing a screen gets misled. Rename them so each name matches its role, with no change in behaviour.

GameEngine drives every scene through SpriteGroup's hooks. It calls getPriority(transitionProgress) until the result reaches 100, then calls onInit. It then checks getOriginX() != 0 before activating the scene. When keysPressed is nonzero it calls onReset. It calls paintLayer while the scene is still the transition scene. It calls tick when a scene is discarded. The bodies confirm the actual roles. Screens such as GridSelectScreen read game.keysPressed in onReset. Their getOriginX calls refreshView. GameScreen's tick releases screen data. So the names are simply wrong, and I'll rename them to open, close, load, handleInput and paintLoading.

This has to be a pure rename across the base class, every override, every super call and every engine call site. That includes nested ones such as GameScreen calling level.open() and level.close(). Keeping the old names as deprecated aliases is tempting, but any override left on an old name would silently stop being called. One clean sweep is safer. I still need to check the subclasses not covered here, and any other methods named getOriginX or tick that are not lifecycle hooks, so I don't rename those by mistake. Behaviour should be identical. A test should confirm that a scene still loads to 100, opens, responds to keys and is closed on discard.